When the splash screen runs a second time in the same process, the promotion lists keep the entries from the previous configuration, and the new ones are added after them. Every promotion then shows up twice. Each configuration load should replace the old data so that every promotion is listed only once.

The response handler fills Common.crossPlatformData from the configuration: cross-platform entries first, then hotlinks, then account-wise apps. It only appends to the list and never empties it first, and the comment there says so. Common.sdkAdData and AllAdsKeyPlace.videoAds are static in the same way and are probably filled the same way. Static state outlives the activity, so a second SplashScreen start in one process duplicates everything. I clear all three collections at the top of the try block, before reading response.body(). I could skip entries that are already present instead, but that needs an equality check per entry type. It would also keep promotions that a newer configuration dropped. Starting fresh from each configuration is simpler. I also rewrite the comment so it no longer claims the list is never cleared.

There is an edge case. If response.body() throws, or the lists come back null, the collections stay empty rather than stale. That is probably better than showing duplicates, but I still need to check how the failure path behaves. The test runs the splash twice against the same config. It then checks that SkipActivity's list shows 5 items, that sdkAdData has 2 entries and that videoAds has 1.